When the main screen is closed while the activity-channel request is still being retried, the retries keep going in the background. They can hit a screen that no longer exists, which may crash a background thread. The retries should stop once the main screen is gone. Separately, when the calendar reminder job runs again and the server answers with an empty object, the reminders already on the device should stay as they are and nothing should fail. These are quiet background faults that users would only see as crashes.

Today the existing test in MainScreenJobsTest expects ten getActivityChannel requests when the channel keeps failing, so the retry loop runs to its full count. As far as I can tell, nothing ties that loop to the life of MainActivity, so it probably keeps firing after the screen is destroyed and later touches the dead activity. I want the retries bound to the main screen: once it is destroyed, no further attempt is made. I would rather cancel the pending retries when the screen is destroyed than check for a dead activity at the top of each attempt. A check still lets attempts be scheduled, and it leaves a gap between the check and the use of the activity.

The new test turns on the new-version path (backend.server.newVersion and AppConfig.setNewVersion), sets up MainActivity, waits for the first channel request, and then destroys the screen. It waits 5.5 seconds, long enough for several retries to have fired, and requires exactly one request. Background crashes would not fail the test by themselves, so I swap in a default uncaught-exception handler that collects them and put the old one back in a finally block. The test then asserts that the list is empty and prints it if not.

For the calendar job, I extend the existing test. The getCalendar route now returns an empty JsonObject and the job is started again. The test checks that the two events written earlier are still the only ones. An answer with no data must neither wipe the reminders nor add duplicates, and it must not throw. The job code that reads the answer still needs a look.